The generated operation classes refer to Apollo's object adapter and JSON writer types by their library names, one file at a time, with no shared convention. The operations package should refer to these types through one consistent local naming that is the same in every query and mutation. Variable serialization and response parsing must behave exactly as they do today.

GetContactsByContactCollectionQuery imports ObjectAdapter and JsonWriter directly. serializeVariables takes a JsonWriter, writes the "eventId" name and then the value through StringAdapter. adapter() builds an ObjectAdapter around GetContactsByContactCollectionQuery_ResponseAdapter.Data with registerAdapters = false. The sibling operations (GetContactCollectionIdQuery, GroupGuestListContactsMutation, MessageBatchesQuery, LogoutMutation and others) follow the same pattern, so the renaming has to land in all of them together. If only some files change, the convention is split. In Kotlin, a type can be imported both plainly and under an alias in the same file, so each plain import need only be dropped in the same edit as its alias is added when nothing in the file still uses the simple name. Otherwise the old import is left unused.

In this file I alias only the object adapter and the writer. CompiledField and StringAdapter keep their plain imports. The mutations that declare a rootField return type also alias CompiledField, but this query has no such declaration here, so I leave it alone. This is a pure naming change, so nothing at runtime should differ. A test should check that the serialized variables are still exactly the eventId key and value. It should also confirm that the response adapter still parses the document's fields the same way.